The point-screen activity switches on bare integers (16387, 16388, 16389) to recognise the point source list, point record list and point info results. The sender uses the same raw numbers. Nothing ties the two sides together, so a typo or renumbering would silently break the screen. These cases should use the project's shared user message names, so that sender and receivers visibly agree.

Today the handler in MyPointActivity matches message.what against 16387, 16388 and 16389. 16387 closes the headers and cancels the timeout before checking success. 16388 calls onLoadComplete and reads the result bundle. 16389 reads "point" from a bundle. UserLogic sends these same literals, and other screens do the same with 16385, 16386, 16390 and 16391. The only link between the numbers and their meaning is comments. The project already has LogicMsgs with AccountMsgType, which RegisterActivity uses, so the natural fix is a matching UserMsgType group in LogicMsgs. Every sender and receiver then references it. A private constant in each activity would keep the duplication, so I'm not doing that.

The constants must be compile-time values so they stay valid as switch case labels. They must also keep exactly the old numeric values. That way, any code I miss still matches until it is converted. UserLogic, RegisterActivity, SelectIdentityActivity, MeFragment and UserInformationActivity all need the same swap. The case bodies stay as they are, including the failure handling that shares a code with success. A check worth doing is that each UserMsgType value equals the literal it replaces, and that a 16389 bundle still reaches the point display.